When I create a subfolder inside an existing folder, I can leave the name empty and tap the add button. The request goes to the server with a blank name. Creating a child folder should be blocked with the same "文件夹名称不能为空" toast that top-level folders already show.

In the submit handler of Activity_Add_File, the empty-name check on FolderName sits inside the `!isChildFolder` branch, next to the permission checks. When isChildFolder is true, that whole block is skipped, so a blank name falls through to the AddoaFile call. The permission checks belong in that branch because a child folder doesn't choose its own members or departments. The name check has nothing to do with permissions, though, and applies to both kinds of folder.

I'll move the TextUtils.isEmpty(FolderName) guard above the `!isChildFolder` branch and keep the same toast and early return. The permission checks stay where they are. A test should open a child folder's add screen from an existing folder and tap add with no name. It should assert the toast appears and that no AddoaFile request is sent. It should then enter a name, tap add again, and check that the request carries the name and the parent's id as ParentId.